The element classes override the same lifecycle steps under different names. Some use resetState, others initDefaults, and some extend DocumentElement while similar classes extend ElementBase2. This makes each class harder to read against its base, and overrides easily drift out of step. I want the group non-visual properties element and its siblings to use one consistent set of read, reset, setup, child-creation and write hooks, with XML output unchanged.

GroupNvPr currently overrides readXml, resetState, initHandlers, createChildren and writeXml. Sibling classes such as PicNonVisual and ShapeNonVisual2 extend DocumentElement and use initDefaults where GroupNvPr uses resetState. The base types are moving to one scheme: readElement, reset, initCallbacks, finish and writeElement. So I rename GroupNvPr's overrides to match, and I move the DocumentElement-based siblings onto ElementBase2. A local alias or bridging method would keep two vocabularies alive, which is the problem I want gone, so I rename directly. The bodies do not change: reset and initCallbacks stay empty, finish still builds cNvPr and cNvGrpSpPr, and the write order stays cNvPr, cNvGrpSpPr, nvPr.

Inside writeElement, the calls on cNvPr and cNvGrpSpPr become writeElement because those child types are being renamed too. nvPr is still written through writeXml, which suggests its type has not moved yet. I still need to check that against that class. The comment in writeElement still mentions createChildren, so it needs updating to say finish. Every other caller of the old names across the project also needs a look. A round-trip test should pin down that reading a p:nvGrpSpPr and writing it back gives identical XML in the same child order. It should also check that a freshly constructed instance writes all three children without a null dereference.